The big-picture notification style reads an icon's bitmap through a separate accessor helper, even though the icon's stored data and the adaptive-icon conversion can be reached on IconCompat itself. Reading them directly keeps the style's bitmap extraction simple and consistent with the rest of the notification code.

When BigPictureStyleExtender pulls a bitmap out of an icon, it switches on icon.mType. For type -1 it keeps mObj1 only if it is a Bitmap. For the bitmap type it casts mObj1 to Bitmap. For type 5 it converts mObj1 with the legacy adaptive-icon routine, passing true. Any other type hits ErrorHelper.illegalState and returns. Every one of these reads goes through IconCompatInternals.obj1 and IconCompatInternals.createLegacyIconFromAdaptiveIcon, which is indirection this file does not need. I plan to read icon.mObj1 directly and call IconCompat.createLegacyIconFromAdaptiveIcon. The type checks, the cast for each branch and the illegal-state path all stay the same.

The Kotlin toIcon bridge on ComposedModifiers is going away in the same effort, so I need to check that its callers, and those of IconCompatInternals, compile against IconCompat directly. A test should cover a raw type -1 holding a non-bitmap (expect null), the bitmap type, and an adaptive bitmap of type 5. It should confirm the result matches what the old path produced.